The train ticket list response carries a "no seat" (无座) fare entry for each train. The model that parses that response has no field for it, so the no-seat price and remaining count are lost. Users looking at a train's seat options never see standing tickets even when they are on sale. That class needs to be parsed like the other seat classes, so it can be listed and booked.

Inside TrainTicketsListBean, each seat class is an inner static Serializable bean. Each one holds price, seatName, seatState, seats (the remaining count, as a string) and up/mid/down berth prices. The class just before the insertion point has the same setMidPrice accessor. There is no bean for 无座, so the JSON parser drops that block. I'm adding a NoseatBean with the same field set rather than reusing an existing class. That keeps it parallel with its siblings and lets it fit the same handling as the other seat classes.

The berth prices will normally be zero for no-seat. The new details adapter only shows the berth-price explanation when one of them is above 0, so keeping the fields is harmless. It will also show "无票" when seats is null or "0". The enclosing bean probably still needs a field and getter/setter for the no-seat entry under the JSON key the API uses, and I need to check that name. Whatever builds the TrainSeatBean list probably needs to copy it in too. A test should parse a sample response and check that the no-seat price and seats come through.